The parameter names of storeItem in DataRecommend do not match what they carry. The app link arrives as `name` and is stored in `url`. The value read from the JSON "package" field travels as `appName` and ends up in `packageName`. The Javadoc repeats the mismatch. Callers and readers can easily mix these up. The names should say what each value is, with no change in behaviour.

Right now storeItem(title, name, imageUrl, i, desc, price, star_count, stars, appName) puts `name` into app.url and `appName` into app.packageName. In the JSON loading loop, a local `appName` is filled from jO.getString("package"), stays empty if that key is missing, and is then passed through. Neither name describes its value. "name" sounds like a display name, yet it is a link. "appName" sounds like a human-readable title, yet it holds the package identifier. With title, url and several strings next to each other in one signature, it is easy to pass arguments in the wrong order.

I'm making this a pure rename. The second parameter becomes `url` and the last becomes `packageName`, matching the RecommendedApp fields they fill. I'll update the Javadoc @param for the link to match, and rename the local in the parsing loop to `packageName` so the call site reads consistently. I'm not reordering parameters or adding a holder object, because that would touch every caller for a readability fix. Renaming a parameter doesn't change the signature types, so other callers still compile unchanged, though a quick check that none depend on named documentation is worthwhile. Behaviour has to stay the same: an empty package still gives an empty packageName, and the cache file name logic is untouched. Any existing tests on the stored url and packageName should pass as they are.